The sleep-content adapter loads its header and item images through Glide calls written with short, unclear method names (w0, n0, DiskCacheStrategy.b). These do not say what the request does, and they probably do not compile against the public Glide API. The image requests should use readable Glide calls so the code builds and is easy to maintain. Behaviour should stay the same.

In CsdiAdapter, both the header image and each item image are loaded through a Glide chain. Each chain attaches SleepActivity.createAlbumArtListener for the row's loaderView, sets a disk-cache strategy, sets a boolean flag, and then calls into on the target view. The names w0, n0 and DiskCacheStrategy.b are unclear. Given where they sit in the chain and the listener argument, they most likely stand for addListener, skipMemoryCache(true) and DiskCacheStrategy.NONE. I'll keep the semantics exactly as they are. The images are still uncached on disk and in memory, and the listener still hides the loader when the resource is ready. Only the names become the real API.

The same naming problem appears elsewhere. In SleepActivity I'll rename the listener's loader call and the RequestOptions placeholder/error calls. The same goes for BaseActivity's album-art loading and its Toasty calls, plus CsdiBottomAdapter and CalmSleepDataAdapter. Each of those needs its own mapping, applied consistently. The try/catch around each adapter load stays as it is. A check should confirm the project compiles and that images still appear with the loader hidden after they load.